Tapping a push notification crashes or fails to build on newer Android versions, because the notification tap intents declare no mutability. Android 12 and later require every PendingIntent to say whether it is mutable. Notifications should keep working on new releases without breaking older devices.

MessagingService builds PendingIntents for notifications in two places here. For image-url messages it calls PendingIntent.getActivity with flags 0. For notification messages it passes only FLAG_ONE_SHOT. Apps targeting Android 12 throw an exception when a PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in these intents later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that rather than raise minSdk. Build probably needs an import if the file doesn't already have one.

For the one-shot intent I also add FLAG_UPDATE_CURRENT. Request code 0 is reused, so a later notification would otherwise pick up a cached PendingIntent's stale extras. The data-only branch gets its intent from getPendingIntent in subclasses. Those implementations still need a look for the same flag requirement. A test should build both intents on API 31+ without throwing and check that a second notification carries its own extras.